The binding classes, FragmentPrefrencePreBinding among them, share no common type, and their root accessors have inconsistent names (getRootLayout, getRootView). Code that should work with any binding, such as a generic base fragment or activity, can't treat them uniformly. Each binding should be usable as a standard AndroidX view binding.

Today FragmentPrefrencePreBinding is a standalone final class that holds a private FrameLayout rootLayout and exposes it only through getRootLayout(). Other bindings use getRootView() instead, and some, like LoadingBinding, have no obvious root accessor. Nothing ties them together, so generic code has to know each concrete class. The AndroidX ViewBinding interface already exists for this, and ViewBindings is imported next to it, so I'll make the class implement ViewBinding and add getRoot() returning the same rootLayout.

I'm keeping getRootLayout() alongside it instead of renaming it, so existing callers still compile. Both methods return the same object. Narrowing the return type to FrameLayout satisfies the interface's View return, and callers that want the concrete type keep it. The same treatment applies across the other binding classes. A test should check that getRoot() and getRootLayout() return the identical instance, and that the binding can be assigned to ViewBinding.